The handler that inserts an incoming file message still uses storage and model setters that no longer match the rest of the messenger code. Its calls for the thumbnail path, the message's kind, the detail's initial status and the record time differ from those the result handler uses for the same rows. It should write the thumbnail and fill the message and detail the same way, so received file messages are stored consistently and the handler builds.

Today FileMessageInsertHandler writes the thumbnail through FileStorage.getCachePath, keyed by cacheKey with a "thumb" suffix. It then fills Message2 with setDirection(1), and the detail with setProgress(0) and setTotal(receivePacket.getTotal()), before the bulk insert of both rows under the ver2 flag. FileMessageResultHandler, which builds the same kind of message, is moving to FileStorage.resolveFilesSubPath, Message2.setMessageKind and detail.setStatus. The old names here probably no longer exist or point at the wrong columns, so the handlers disagree on where thumbnails live and on which fields are set.

I want to match the sibling handler rather than add adapter methods back onto Message2 and the detail class. Two names for one column would keep the split alive. So the thumbnail goes through resolveFilesSubPath with the same key and suffix, the message uses setMessageKind(1), and the detail's initial value uses setStatus(0). The packet's total has no counterpart in the result handler, so I'm mapping it to setFileRecordTime. I should confirm that this column really holds that value and not a byte count. The cacheKey fallback stays as it is.

Other callers of the old storage and setter names still need a look. A test should insert a received file packet and check four things: the thumbnail lands at the resolved path, the message kind is 1, the detail status is 0, and the record time equals the packet total.